The payment history screen loads its data through a private method named getMyVehicles, which misdescribes what it fetches and misleads anyone reading or maintaining the fragment. The method should carry a name that matches its purpose, with no change in behaviour.

In PaymentHistoryActivity, the page-load path hides the save button, sets the "No History Available!" placeholder with the no_payment_history image, and then calls getMyVehicles. That private method builds a NetworkConnection and registers an OnConnectedListener, and its comment says the request starts only when httpConnect runs. Nothing about it relates to vehicles. The name was probably carried over from a vehicles screen, and it makes the fragment look like it fetches the wrong data. I'm renaming it to getPaymentHistory and keeping the body untouched.

Because the method is private, its only call sites are inside this class. The onCreateView-style caller inside the try block is one of them, but I still need to search the file for any other callers. Exceptions still go to ErrorUtil with PAGE_LOAD_ERROR. A pure rename gives no new behaviour to test. A check that the screen still loads and shows the placeholder or the data is enough.